When Android recreates UserIntegralCardRecordListFragment after a process death or configuration change, it goes through the empty constructor. The level then comes back as 0, so the record list loads the wrong level. The fragment should keep the level it was created with across recreation. Sibling fragments in this package have the same problem and should be fixed the same way.

At the moment the level passed to UserIntegralCardRecordListFragment(int level) lives only in a private field. The system restores fragments through the no-arg constructor, which never sets that field. As a result, setParams sends "level" as "0" in the request map after recreation. The arguments Bundle is what the framework saves and hands back to a restored fragment. So the constructor should build a Bundle with the level under the key "level" and call setArguments. setParams then reads getArguments().getInt("level"), and the field can go away. I could instead save the field in onSaveInstanceState, but that needs restore plumbing in every fragment, whereas arguments are handed back without it.

One edge case: a fragment built directly through the empty constructor has no arguments, so getArguments() returns null and setParams would crash. Callers probably always use the int constructor, but that still needs a look. MsgDetailsFragment2, MyCollectionFragment, InviteFragment1 and OrderFragment get the same treatment. A test should recreate the fragment, for example by rotating, and check that the request still sends the original level.